The callback interfaces used across the settings UI and related code go by opaque names: sj0 for one-argument callbacks, wj0 for two-argument ones, and hj0 for zero-argument ones. Anyone reading SettingsLambda, ParamDescriptor, Modifier, DispatchAction and similar classes has to look up these types to tell how many arguments a callback takes. Every use across the project should carry descriptive names that state the arity, so the code can be read without that lookup. Behaviour must stay exactly the same.

SettingsLambda implements wj0 and holds its callback as sj0. In kind 2, it casts modifier to sj0 as the global-mode toggle and content to hj0. The same three interfaces run through many classes. From the call sites I can infer their shape: wj0 exposes g(a, b), as in Element's fold operation.g(initial, this); sj0 exposes l(x), as in predicate.l(this); and hj0 exposes a(), as in callback.a() in DispatchAction. Together they form a family of lambdas with zero, one and two arguments, and the names show nothing of that.

I plan to rename the interfaces themselves to Function0Adapter, Function1Adapter and Function2Adapter, rather than add wrapper or alias types. Wrappers would force allocations and conversions at every boundary. They would also leave two names in use for one concept. A plain rename keeps every implementer and call site binary-identical in behaviour. The method names a, l and g stay as they are. Renaming those as well would enlarge the change and risk clashes with other members named a or l on implementing classes. I can do that in a separate step.

The rename must cover every reference, not only this file. That includes implements clauses, fields, constructor parameters, casts such as ((Function1Adapter) this.target).l(Boolean.FALSE), and generic-free locals such as the producer and valueLambda in ScopeDelegate. Any reference I miss will fail to compile, so a full build acts as the main check. I still need to grep for leftover uses of sj0, wj0 and hj0, including in reflection strings or keep rules. I would also run a test that builds each SettingsLambda kind (0, 1 and 2) and confirm it dispatches as before.